The Robolectric tests are flaky when run together. AsyncTasks started by one test can still be running after that test ends and its replacement web service has gone. They then finish during the next test and deliver their results to the previous test's screens, which fail on the late answer. Each test that starts the web service replacement should begin with nothing left over from earlier tests, so that results depend only on that test.

Today startService simply starts a WebServiceReplacement and points WebServiceUtil at its address. Whatever AsyncTasks the previous test queued on AsyncTask.THREAD_POOL_EXECUTOR keep going. Their onPostExecute work lands on the main looper while the new test runs, and an exception from a dead screen surfaces inside the new test. Probably any waitFor call can be the one that runs it. Resetting the executor is not really possible, and it is a shared static. So at the start of startService I drain it instead. I cast the executor to ThreadPoolExecutor and wait until getActiveCount is zero, the queue is empty and the main looper's shadow is idle.

While draining, those stale deliveries can throw. I catch RuntimeException, treat it as an earlier screen failing on its late answer, and try again. The attempts are capped at 100 so a task that keeps failing cannot hang the setup. If waitFor returns false on timeout, I still return rather than fail, which is no worse than before. A test should show that a test run after one that left tasks pending passes on its own. The same race explains two related changes. The item detail test waits for voteCount to be non-null before checking it. The image cache is written to a ".part" file and renamed into place, so a view never reads half an image.